MessageForwardDestinations, the conversations and contacts a message can be forwarded to, cannot be sent through a Parcel. The build runs no Parcelize compiler plugin, so the class has no writeToParcel or CREATOR. Passing it between screens should work and should carry both lists intact.

The class is a data class that implements Parcelable and keeps the @Parcelize import. Of the Parcelable methods, it defines only describeContents, which returns 0. With no Parcelize compiler plugin in the build, nothing generates writeToParcel or a CREATOR, so the class does not yet fully implement the interface. I will write both by hand, as the sibling models Message and FreeTrialEligibleResponse are being converted. Keeping the annotation and hoping the plugin gets wired in is not an option here.

The class holds two lists, conversations and contacts. I write them with writeTypedList and read them back with createTypedArrayList, using Conversation.CREATOR and Contact.CREATOR. This depends on both types exposing a CREATOR. Conversation's usage suggests it does, but Contact probably still needs a look. The lists are non-null, so the !! on read is acceptable, and the read order must match the write order. A test should round-trip an instance through a Parcel, including empty lists, and check equality.